The field on the game object that holds the server's latest reply is called `message2`. The name says nothing about what it holds, and it is easy to confuse with the other message fields. It carries the login reply, the result reply, the chosen message text and the details value, and that text is shown to the player. I want it renamed to something that says it holds network reply text, everywhere it is used, including docs and tests. Nothing about what is received, stored or shown may change. This is part of a wider effort to give the canvas fields meaningful names.

Today every receive path in GameConnection writes its outcome into `this.game.message2`. The login path reads 8 bytes, stores them there and also writes them to the "GerSangOpt1" record before setting status to 2. The result path reads 12 bytes and prints "Recv = " with the value. If the reply has an 'X' anywhere, it collapses the value to "X" and loads `loadStrings(2, 3, 5)` into `dialogLines`. The message path reads 10 bytes and also collapses to "X" on any 'X'. Otherwise it takes the second character, parses it as an index and replaces the value with an entry from a fixed string table. `receiveDetails` drops an 8-byte block and a 10-byte block, keeps the next 10 bytes in the field, and then reads 70 bytes holding five 14-character entries.

So the field is really "the last thing the server told us, possibly turned into display text". `message2` hides that and sits next to `messages` and other message fields on the canvas. Nothing is broken. The need is readability, and the same pass is already giving meaningful names to many other canvas fields. I'm choosing `netMessage` because it covers all four uses. A narrower name like "loginReply" would be wrong for the result, message and details paths.

I considered keeping `message2` and adding a well-named accessor, or a second field alongside it. Both leave two names for one piece of state, and a duplicated field can drift out of sync, since these paths assign the value more than once in a row (raw bytes first, then "X" or the table entry). A plain rename of the public field keeps a single source of truth. It changes no byte counts, no branching on 'X', no `substring(1, 2)` indexing, and no status values. The Javadoc on `receiveDetails` names the field, so its wording has to follow.

Beyond this file, the field's declaration has to be renamed on the game object itself, which is probably the canvas class. Any drawing or state code that reads it, for example to show the reply text or test it for "X", needs updating too. I still need to search the whole project for remaining `message2` uses so nothing stops compiling. The connection tests assert on `game.message2` and must switch to `game.netMessage`. One test method name still contains "Message2". That is only cosmetic, but worth noting.

The tests should pin down that behaviour is unchanged under the new name. The login reply lands in the field and matches the stored record. A result reply lands verbatim, and a refused one becomes "X" with the refusal texts loaded. The message command picks the table entry by the second character. The details command leaves the third block in the field while the labels fill as before. That covers every receive path, so a missed rename or a slip in ordering would show up.